Callers of `CoreTypeConverterUtil.convertToPublic` must cast its general return value to the type they expect. In `UtilityTraceOrCondition` and many other classes, this casting is repeated noise. Callers should be able to assign the converted value straight to the declared type, with no change in behaviour.

Today `getLeftExpression` and `getRightExpression` convert the core operand lazily and cache it in `mLeftExpression` or `mRightExpression`. Each does this with an explicit cast to `UtilityTraceConditionalExpression`, because the converter hands back a general type. The same pattern appears in `UtilityTraceAndCondition`, `AnnotationLayer`, `DimensionLayer`, `UtilityNetwork`, `UtilityNetworkSource`, `RelatedFeatureQueryResult` and `GeometryEngine.reshape`. I want the converter's return type to be inferred from the assignment target, probably by making `convertToPublic` generic. Then every call site can drop its cast. I prefer that to adding a typed conversion method per target type, which would multiply entry points for no gain.

Runtime behaviour should stay the same. Because of erasure, the check still happens at the assignment or return, so a mismatched type still throws `ClassCastException`. A null result still leaves the field null, and the next call retries the conversion. Every caller across the project has to be updated in step, and the compiler should flag any that no longer infer a type. Tests should confirm that both getters return the converted operands. They should also confirm that a repeated call returns the same cached instance.